In this lambda adapter, the coroutine launches, the single-element list and the mutable boolean flag all go through short helper names: `i7.J`, `i7.K`, `ku1.v` and `dv2` with its `l` field. A reader cannot tell what any of these does without opening them. The rest of the code base is being moved onto descriptive, standard-library-style names. This file should read the same way. Behaviour must not change: the same scopes, the same arguments, the same returned flag value.

The adapter dispatches on a case index. Several branches start work in a coroutine scope. The node request branches pass `node.B0()` together with a `q` job. The ancestor branch passes `node2.B0()` with an `n` job. The player view model branches (sleep timer, audio track, subtitle track) pass `ku1.v(playerViewModel…)` with a `SleepTimerJob` or `PollingTask`. Every one of these calls goes through `i7.J(scope, null, block, 3)`. The key handling branch does two more things. It builds a one-element list with `i7.K(keyText)` and passes it to `keyInput.a`. It also creates a `dv2`, sets its `l` field to true, hands it to the `ac` action, and at the end reads `l` back as the result of the case.

None of this is broken. The problem is that the names hide what the code means. `i7.J` with a trailing 3 looks like a launch helper that takes a default mask, and `ku1.v` probably returns the view model's scope. `dv2` is a boxed boolean that a lambda can write to, which is what `Ref.BooleanRef` is for. I am replacing each one with a name that says what it does. Launches go through `ListsKt.launch`, the view model scope comes from `ScopeProvider.scopeOf`, the single-element list comes from `CollectionsKt.listOf`, and the flag becomes `Ref.BooleanRef` with its `element` field. The argument lists stay exactly the same, including the `null` context and the trailing 3. I am not rewriting the calls into a different launch form, because the mask and argument order have to stay the same.

The `dv2` swap needs the most care. `ac` receives the flag as its third constructor argument, so `ac`'s signature and body must accept `Ref.BooleanRef` and write `element` where they used to write `l`. If `ac` still expects `dv2`, this will not compile, so `ac` has to be updated alongside this file. Any other code that creates or reads `dv2` also has to be checked before the type can be retired. The same applies to the helper calls: `i7.J`, `i7.K` and `ku1.v` may have other callers. I still need to confirm that `ListsKt.launch` and `ScopeProvider.scopeOf` exist with matching signatures and return types. `sleepTimerJob` stores the launch result, so `ListsKt.launch` has to return the same job type that `i7.J` returned.

Other files are going through the same cleanup. `i7.L` becomes `CollectionsKt.listOf`. `xx.F0` becomes `joinToString` with explicit defaults. `xx.A0` becomes `firstOrNull`. `xx.L0` becomes a cast of `plus`. `ii1.t` becomes `throwMissingFieldException`. Keeping the same idioms here keeps the whole code base consistent. I am adding imports for `Ref` and `CollectionsKt`. `ListsKt` and `ScopeProvider` are not imported, so they presumably live in the same `unnamed` package; I need to confirm that.

A few edge cases to preserve. The flag starts as true and the action may clear it, and whatever value it ends with is what the case returns. `pendingHolder.a` is cleared only after `keyInput.a` has been called. In the node branch, `node.R` is launched only when it is non-null. Keeping the statement order exactly as it is protects all three.

For tests, the key event path should show that when the action clears the flag, the case returns false, and that it returns true otherwise. Committing text should pass `keyInput.a` a list containing exactly `keyText`. The sleep timer case should store a non-null job in `sleepTimerJob` and compute the deadline as the current time plus minutes times 60000. The audio and subtitle track cases should still set the track, start their polling task on the view model's scope, and clear the error.